ConnectAction's fields and constructor parameters use the vague names `type` and `flag`. They actually carry the pending action stored into AppController.pendingAction and the channel stored into AppController.transferChannel. The names should say what the values mean so readers stop misreading which value goes where.

ConnectAction holds five values captured at construction: type, game, room, host and flag. When onCommand runs, it pushes a screen and shows the waiting dialog. It then sets the game type and copies the values into AppController. `type` goes to pendingAction, room to transferType, `flag` to transferChannel, and host to transferNote. The generic names hide that mapping. With `room` also landing in something called transferType, it is easy to confuse which byte is the "type". I'm renaming `type` to `action` and `flag` to `channel`, in both the fields and the constructor parameters, so each name matches its destination.

This is a pure rename inside the class. Parameter order and types stay the same, so callers of the package-private constructor don't change. Behaviour is identical. The other assignments keep their targets, and transferType still receives room. No test is needed beyond confirming that onCommand still sets pendingAction, transferType, transferChannel and transferNote from the same arguments as before.